The accessibility delegate compatibility class is hard to read and maintain. Its bridge field, the node-provider and node-info wrappers, the accessibility action type and its command are all referred to by opaque one- or two-letter type and member names, so the action-dispatch logic is hard to follow. I want these collaborators and their members to carry descriptive names that say what they are, consistently across the project, with no change in behaviour. Accessibility handling is easy to break without noticing, so the code needs to be reviewable by anyone who touches it.

The class keeps the platform delegate in originalDelegate and builds a bridge object from itself in the constructor. getAccessibilityNodeProvider asks the platform delegate for a provider and wraps it, returning null when there is none. onInitializeAccessibilityNodeInfo unwraps the node info through a field named a and passes it on. The action-dispatch loop walks the registered actions and stops at the first one whose id, read through a(), matches actionId. If that action has no command (field d), the loop breaks with handled false so the platform delegate decides. Otherwise it reads the argument class from field c, may log under the tag "A11yActionCompat", and sets handled from the command's b(view). None of these names tell a reader what they mean.

I plan to rename the types themselves rather than add comments or local aliases. Fields like c and d and methods like a() and b() are the only way the code refers to these things, so only a real rename helps every use site. The bridge becomes AccessibilityDelegateAdapter, the provider wrapper NodeProviderCompat, the node info NodeInfoCompat with its field info, the action AccessibilityActionCompat with getId(), argumentClass and command, and the command ViewCommand with perform(view). The control flow stays exactly as it is: first match only, break on a missing command, return the command's result.

One thing needs care. The type I am calling NodeProviderCompat is also constructed elsewhere: as an owner that takes an adapter, and as a holder whose field becomes executor. The one name will cover all those uses, so I should check whether that class really does several jobs and whether the name fits them. Every caller, subclass and override of these types and members across the project has to move in the same step. That includes subclasses overriding getAccessibilityNodeProvider or onInitializeAccessibilityNodeInfo, since their signatures change.

Tests should pin the current behaviour. A null platform provider should give null, and a non-null one should give a wrapper around it. Only the first action with a matching id should be considered. A matching action without a command should give false. A matching action with a command should return whatever perform gives back.